The error-reporting menu action no longer builds against the current selrenix rest library, whose base action class and translation helper have moved or been renamed. It should compile again and still show the same localized "report error" label for its window.

Right now ReportErrorAction extends LabelAction<Window> and imports Translator from com.selrenix.rest.settings. Its constructor hands the target Window to super, and getText returns Translator.get("FehlerMelden"). The library has reorganized its packages, so those imports no longer resolve. I plan to extend TargetAction<Window> from com.selrenix.rest.actions and look the label up through Localizer from com.selrenix.rest.localization. I keep the constructor, the getText override and the "FehlerMelden" key exactly as they are. I considered a local adapter class that keeps the old LabelAction name, but it would only hide the migration and add a layer to maintain.

The @Override on getText only compiles if TargetAction declares a getText() that returns String. Localizer also needs a static get(String). I still have to confirm both against the library. The other action classes probably need the same migration, and some may map to different replacement types, so each needs its own check. A test should confirm that the action's text matches the localized "FehlerMelden" string and that the window passed in becomes the action's target.